The option detail screen for an order item does not agree with the other order screens about where the item being edited lives. The add-ins, condiments and item detail screens now read the cart through one shared cart item model and one dialog button listener type, but this screen still uses the old OrderUtil fields, the old wrapper field for the item data, and the old toolbar listener type. An item opened from the cart or from the "currently editing" slot should show and save the same option amounts here as on the sibling screens, and the toolbar bridge lookup should keep working.

Right now this fragment picks its item from OrderUtil.currentItem when the "position" argument is -1, or from OrderUtil.cartItems.get(position) otherwise. It then reads the item data through cardList.orderItem. Reset writes -1 into the first option's current free range. Minus writes quantity - 1, and add writes quantity + 1 only while quantity is below dataRangeTo. When no choice is stored, the label and the quantity come from OrderUtil.getDefaultAmount, and at the upper bound the add icon fades to OrderUtil.disabledAlpha. The sibling screens (add-ins, condiments, item detail) have already moved to a shared cart item type. That type exposes itemResult and json, and the selection lives in OrderUtil.selectedItems and OrderUtil.editingItem. This screen still points at the old names, so it is out of step with the rest of the flow.

The fix is to have this fragment use the same shared names as its siblings and not keep a second set of fields for it. If two lists or two "current item" slots existed, edits made here could land on a different object from the one the item detail screen later serializes. That is exactly the bug the shared model is meant to stop. So currentItem becomes editingItem, cartItems becomes selectedItems, and every cardList.orderItem access (reset, minus, plus, the initial orderItem assignment and the onResume snapshot) goes through itemResult. The default amount helper is now getOptionValue, and the faded alpha is now defaultRatio. I need to check the cardList field declaration in this file: it probably has to be typed as the shared cart item, which is why I import that type.

The reflective toolbar bridge matters too. The method lookup for "OJ_" passes explicit parameter classes, and getMethod matches them exactly. The siblings now look it up with the dialog button listener in both listener slots. If this screen kept the old listener class, the lookup would throw instead of finding the method. The cache key 227438410 is shared, and each screen only calls getMethod when that key has no cached method yet, so which screen runs the lookup first depends on which screen opens first. All the screens need to use the same signature, so I switch both listener slots here as well.

Some edge cases stay as they are. A missing argument still reads as -1 and picks the editing item. onResume still guards with position >= 0 and selectedItems.size() > position before it snapshots the free customizations to JSON. The lookup in the main setup still calls get(position) without a bounds check, as it does today. Minus still has no lower check of its own and relies on the button being hidden at zero or at dataRangeFrom. Reset still stores -1, which makes refreshOptions fall back to the default value for sizeTypeStr.

The imports I need are the dialog listener from package o and the shared cart item type. Importing AppUtils is redundant inside package app, but it does no harm. Other callers that still use the old OrderUtil names will probably need the same treatment, and that needs a look across the project.

A test should check these things. With position -1, the screen edits editingItem. With a valid position, it edits selectedItems at that index. After reset, the label shows getOptionValue for the current size plus the unit name. Add stops once the quantity equals dataRangeTo, and at that point the icon is faded to defaultRatio. Opening this screen first and then a sibling screen, in either order, must not break the cached toolbar bridge lookup.